In RenriVelViewModel, the "can post" state built from postsDelegate.canPostData inside an init block is computed and then thrown away, so nothing can read it. Screens need to observe whether the user can post, starting at false and refreshed while subscribed.

Right now the first init block builds a StateFlow from postsDelegate.canPostData. It applies flowOn(dispatcherProvider.io()) and then stateInWhileSubscribed(viewModelScope, false), but the result is never stored. Because of that, no UI code can collect the flag. It is probably also never subscribed, so with while-subscribed sharing the upstream likely never runs. The fix is to expose that flow as a public property. I'm calling it canPostState. It keeps the same flowOn placement, so only the upstream work moves to IO, and it keeps false as the initial value.

Turning the init block into a property initializer keeps the declaration order, so it is still set up before stateFlow. The KDoc comments that talk about init blocks are now wrong. I need to reword them so they describe a property followed by a single init block. A test should check two things: canPostState emits false first, and it then reflects values from canPostData once it has a collector.